The live stream WebView on the home feed and the news details WebView accept every kind of plain-http resource inside an https page, scripts included. They should behave the way a browser does: plain-http media still loads, scripts do not. Tests should pin this setting down.

Right now both HomeLiveStreamItemView and NewsDetailsViewImpl call setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW). The comment in the stream view says this exists so http resources can load inside the https stream page. That need is real, because the stream probably embeds http media. Still, "always allow" is wider than the need. MIXED_CONTENT_NEVER_ALLOW is the obvious other choice, but it would probably break that http media. MIXED_CONTENT_COMPATIBILITY_MODE is the middle setting: it loads passive content such as images and media the way a browser does, and it refuses scripts. So I'll set that mode in both views and reword the comment to match. Nothing else in the setup needs to change; JavaScript and DOM storage stay enabled.

For tests, HomeTest already reads the first feed row's webView to check the loaded URL. I'll keep that WebView in a local variable, keep the URL assertion, and also assert that getSettings().getMixedContentMode() equals the compatibility constant. NewsDetailsTest gets the same check for the details page. This way a later change back to "always allow" fails the test.